On the cellular internet-access step of the setup flow, the screen quietly records which network type was reported and shows no help tips for it. Its reconnection button also opens a separate generic internet-access screen instead of going back to the cellular guide. The screen should show help tips for the reported type, and reconnection should return that type to the guide screen and close this one, so the flow stays in one place.

Today the screen subscribes to its events on the main thread and only copies the event's networkType into a field, which stays UNDEFINED if no event arrives. The reconnection click is throttled to one per 500 ms. It starts ConfigInternetAccessActivity with that field and then finishes. The product category comes from ProductCategoryHolder.productCategoryAlternateLazy. Nothing shows help for the reported type, and reconnecting leaves the cellular guide flow.

I'll move both reactions into one handler object, keyed by an action code: 0 for an incoming event and 2 for the reconnection click. That fits the action-code handler classes used elsewhere in the project, probably better than two more inline lambdas. The event path must still keep the type (UNDEFINED when none came) and also show the tips. The click path hands the type back to the guide screen and closes this one. The guide screen now reads the type from its event as `type`, so I need to check which field this screen's events carry.

I'll also take the category from ConfigValueSupplier.configUnitAlternate(). The cast to ProductCategory has to hold, and the value must match the old alternate one. The throttle and the empty error handler stay as they are.

Tests should pin down four things. With no event, the guide gets UNDEFINED. An event both sets the type and shows its tips. Two taps inside 500 ms hand the type back only once. After a tap, this screen is closed.